In DnDataObjectTS, setting a value of exactly zero throws a "must be above or equal" range error, even though zero should be accepted. Also, a value more negative than the lowest allowed value reports an above-max error instead of a below-min one. Both should behave correctly so callers get accurate validation.

The range check in DnDataObjectTS has two problems. In the overflow branch, when tempValue is negative, it throws ValueAboveMaxException, yet the message says the value must be above or equal to the encoded -Double.MAX_VALUE. That is really a below-minimum condition, so the exception type doesn't match the message. The next branch tests Math.abs(tempValue) < Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, so the only value that test catches is zero. As written, zero is always rejected with a below-min error.

The fix is to throw ValueBelowMinException on the negative overflow side and to exclude zero from the tiny-value check with tempValue != 0. That keeps the existing branch layout and messages. I could drop the tiny-value branch entirely, since it only ever catches zero, but I'd rather keep the code's existing structure. Tests should check that zero is accepted, that negative overflow raises ValueBelowMinException, and that positive overflow still raises ValueAboveMaxException.